The tab list adapter loads each tab's icon through Glide calls whose names (`c_2.b`, `f`, `.a(...)`, `j.a`) are unclear and do not match the library's documented API. That makes the code hard to read and review, and ties it to entry points nobody can look up. The image-loading code should use Glide's normal public API. Behaviour must stay the same: the same placeholder, full disk caching, and the click icon for the selected tab with the normal icon otherwise. The other adapters that load images the same way need the same treatment.

In `getView` the adapter sets the title and builds an options object, `options0`. It chains two `.a(...)` calls on it: one takes `R.mipmap.userimgpreloadsix` and the other takes `j.a`. From their arguments these are probably the placeholder and a disk-cache strategy. The row is then styled by selection. The selected row gets a white background, light-blue text, the click icon and a visible indicator. Any other row gets a grey background, grey text, the normal icon and a hidden indicator. Both branches load through `c_2.b(context).a(url).a(options0).a(holder.iconImg)`. Every call is a single-letter overload, so I can't tell what each step does without guessing from its position in the chain.

I'll map each call to the documented name. `c_2.b(context)` becomes `Glide.with(context)`. The URL `.a` becomes `load`, the options `.a` becomes `apply`, and the final `.a` on the view becomes `into`. On the options, `f` becomes `RequestOptions`, the resource `.a` becomes `placeholder`, and `j.a` becomes `DiskCacheStrategy.ALL`. The imports change with them.

I could also hoist `options0` into a field, since it is rebuilt on every bind. I'll leave that alone and keep this a pure renaming, with no change in behaviour. Both selection branches must still set the background, text colour, icon and indicator, so a recycled row carries nothing over from a previous position.

The same pattern shows up in other adapters, several of them with fully qualified names. There I also have to map the circle transform to `bitmapTransform(new CircleCrop())` and the trailing `.h()` to `centerCrop()`. I'll check each of those mappings against its call site. A test should pin down that the selected row requests `getClickIcon()` and other rows request `getIcon()`, both with the preload placeholder, and that the indicator is visible only when the row is selected.